The background and fill modifier helpers are grouped under the class name `Shadow2`. That name says nothing about what they do, and most of these calls paint plain or gradient backgrounds, not shadows. Every caller, including the device status dot, should use a clearer, descriptive home for these helpers.

In DeviceStatusContent2 the small 9-unit status dot is built with Shadow2.background. It is applied to a pill-clipped, sized modifier, with a color chosen from connection state: success when connected or local, warning when stale, muted otherwise. Elsewhere the same holder is used for shadow, brushBackground, colorBackground, fill and draw. The name Shadow2 hides this, which makes the painting helpers hard to find and easy to misread. Adding an alias would leave two names in use. So I'm moving every call site to ModifierBackgrounds and keeping each method name and argument order as it is.

The color logic and the Styles.DEFAULT_SHAPE argument stay untouched, so rendering should not change. I still need to check imports in each touched file and search for any remaining Shadow2 references elsewhere. A screenshot or compile test of the status dot should confirm the colors and shape come out the same.